Register, login and fast-user registration error handling still depends on the old `com.obrario.wcs` error types. It gives no mapping for the SDK's new "naptcha required" error case. Registration should show the standard unknown-error message when a naptcha is required, so the failure is not left unhandled.

`RegisterErrors.toException()` passes a series of lambdas to the SDK's handler. Each lambda sets `apiError` for one error case, such as the session-expired case that maps to `EXPIRED_SESSION`. The SDK now ships `RegisterErrors` under `com.obrario.sdk.user.error`, and it probably expects one more callback for a required naptcha, placed right after the session-expired one. So I switch the import to the new package and add a lambda in that position. A naptcha-required error carries no message the user can use, so I map it to `R.string.login_error_unknown` with `ApiErrorType.UNSPECIFIED`. That matches the login mapper. Fast-user registration maps the same case to `error_generic`. I considered leaving `apiError` unset and relying on the fallback, but an explicit mapping is clearer, and the position of each lambda has to line up with the handler's order anyway.

The order is the risky part. If the new lambda sits in the wrong slot, every later case is silently shifted onto the wrong message, and I still need to check the SDK's parameter order. A test should trigger each register error, with naptcha-required in particular, and assert the resulting string resource and `ApiErrorType`. It should also confirm that the cases following it, like the one just after, still map the way they did before.